The menu grid view still calls several helpers with unclear names for basic collection and string work: joining values with a separator, building lists and sets, case-insensitive string comparison, and empty lists. Nobody can tell what these calls do without tracing them, and the view depends on them instead of on the standard Kotlin library. The view should use the plain, well-known standard library calls for the same work. Its behaviour must not change: the same layout signatures, reuse decisions, badge detection and variant-layout choice. The font and session code needs the same treatment.

The view depends on a handful of opaque helpers. `g1.i_2.t0` joins lists into strings. `g1.j_2.j0` builds a list. `g1.k_2.l0` gives a capacity hint. `x1.m_2.k0` compares two strings. `android.support.v4.media.session.b_2.N` builds the set of known badge codes. `EmptyList.INSTANCE` is the starting value for `itemKeys` and `snapPoints` and the value `snapPoints` is reset to. The names say nothing about what each one does. I want each call replaced by the matching `CollectionsKt`, `SetsKt` or `StringsKt` function so a reader knows the behaviour on sight.

The signatures in `setItems` matter most, because they decide whether rows are reused, rebound or rebuilt. The layout signature joins every layout setting with "|". The two item signatures, `labelSig` and `scrollSig`, join the items with "|" through `ItemKeyEncoder.SHORT_KEY` and `ItemKeyEncoder.FULL_KEY`. The old join calls pass nulls plus a trailing integer, which is probably a mask telling the helper which arguments to default. I will call `CollectionsKt.joinToString` with every argument written out: separator "|", empty prefix and postfix, limit -1, the truncation marker, and the encoder as the transform. With limit -1 nothing is ever truncated, so the strings should come out exactly as before. That matters because a change in format would force a full rebuild on the first update after the switch.

The variant layout comparison needs care. The trimmed `variantLayout` is compared to "Columns", and anything that does not match becomes "Rows". I will use `StringsKt.equals` with ignoreCase set to true. I assume the old helper was case-insensitive, but I should check that before relying on it. If it was case-sensitive, an input like "columns" would switch from "Rows" to "Columns". That is the one place where behaviour could quietly change.

The other changes are straightforward. The badge check upper-cases the trimmed code with `Locale.ROOT` and then tests membership in HOT, DEAL, SALE, NEW, POPULAR and LIMITED. `SetsKt.setOf` over the same array keeps that test the same. `CollectionsKt.collectionSizeOrDefault(visibleItems, 10)` only sizes the `keys` ArrayList, so it cannot affect results. `CollectionsKt.emptyList()` replaces `EmptyList.INSTANCE` in the field initialisers and in both reset paths. `itemKeys` is later compared to a freshly built list, and list equality is based on contents, so an empty standard list should behave the same in that comparison. `SetsKt` needs a new import. `CollectionsKt` is already used here for `take`.

The same cleanup applies elsewhere. In the font resolver, the trim and blank checks, the candidate name list with `distinct`, `replace`, and the lazy `fontFiles` field all move to standard calls. In the content session, `isBlank`, `firstOrNull`, `sortedWith` and `Intrinsics.areEqual` take over from their opaque versions. The system font lister should become a standard `Lambda` implementing `Function0`. Any remaining references to the old helper classes still need a look once these are done.

Tests should pin down the exact strings. For a fixed set of settings and items, the layout, label and scroll signatures must come out byte for byte as before, with no truncation marker even for long item lists. "columns", " Columns " and "COLUMNS" should all give "Columns", and any other value should give "Rows". Badge codes with stray whitespace or lower case, such as " hot", should still produce a badge, and unknown codes should not. A fresh view should start with empty `itemKeys` and `snapPoints` and report no reuse against a non-empty item list.